The VPlus controller tests don't cover three behaviours that screens depend on. First, $RETURN should come back to the form the user left, even when a $REFRESH happened before the move. Second, a form's screen order should follow where the fields sit on the screen, not the order they were declared in. Third, field edits should reject entries shorter than the minimum length and impossible dates, and should store implied-decimal and fixed-decimal numbers in their expected formatted form. Tests are wanted that pin these down so a later change can't quietly break them.

Today the test class checks field changes, such as `changeField` marking field 2 as required with error code 0. It says nothing about form navigation after a refresh, about how screen order is built from field positions, or about what `validateData` does with lengths, dates and numbers. These behaviours decide what a user sees and what ends up in the data buffer, so regressions would be easy to miss. I am only adding tests. I don't expect to touch production code, but if a new test fails, that is the place to look.

For navigation I build a two-form file with the existing `formsFile` helper. ORDERFORM01 names ORDERFORM02 as its next form, and both forms have ITEM and QTY. I use a real `HTMLFormPresenter` over a `BasicFormSetBundleInfoProducer`, then open the terminal and the forms file. The sequence is: go to ORDERFORM01, issue `$REFRESH` and check the error code is 0, then move to ORDERFORM02 in collect mode (the last argument true). Collect mode is how the form being left gets kept, under its own name, for `$RETURN`. The final `$RETURN` should report no error and leave ORDERFORM01 as the current form. The edge case is the refresh: it must not be mistaken for the form to return to.

For screen order I skip the forms file and build a `FormInfo` directly through `FormSetInfo.createFormInfo`, using the `TERMINAL` constant the class already has. I declare the fields last line first: STREET on row 4, CITY on row 3, NAME on row 2, all in column 8, with ids 1 to 3 in declaration order. Then I construct a `VPlusControllerForm` with null presenter arguments. `getField` with negative indexes should return NAME, CITY and STREET in that order. That pins down that position, not declaration order or id, decides screen order. This needs the `FormInfo`, `FormSetInfo` and `PropertyElementNode` imports.

For the edits I need bare fields without a form around them. `VPlusControllerFormField` needs its name, field order, screen order, buffer position and buffer length supplied, so a small helper makes an anonymous instance with a given datatype and length. I run every check with `Locale.US` so date and decimal parsing is deterministic, which means importing `java.util.Locale`.

The edit cases are these. A character field with datatype 65536, minimum length 3 and value "AB" must be in error with the message "Minimum Length is 3". An MDY date with datatype 65539 and value "02/30/24" must fail with error code 209, because February has no 30th day. With datatype -2 (two implied decimal places), "12.5" is kept as the digits 1250, left-justified and padded to six characters. With datatype 2 (two decimal places), "12" becomes "12.00" padded to eight characters. In a five-character field, "123.45" is rounded to "123.5" so it fits. That last case matters because it shows precision giving way to the field length rather than raising an error.

The tests should assert the exact display values, including the trailing padding, the exact message text and the error code. The padding and the rounding under a tight length are the details most likely to drift unnoticed.